The registration screen has several problems. Tapping the register button starts the location lookup straight away, and a successful lookup triggers the upload even when the password, phone or verification code checks fail, or when no avatar has been picked. The avatar check has no effect. The sex field is sent as null unless the user has changed the toggle. If a verification-code request fails, the countdown keeps running anyway and the user gets no feedback. Registration should only go ahead once every field is valid. The sex sent should match what the toggle shows. A failed code request should tell the user and let them retry at once.

Right now the register button's click handler calls MiniLocationManager.requestLocation first, before any validation. Its onXYLoadSuccess sets location and calls register(). The nested checks after it (password, confirmation, equality, phone, code) only show toasts. They cannot stop the lookup that has already started. So any successful location fix uploads the form, whatever the checks decide. The avatar check is just imgFile.exists() with the result thrown away, so a missing avatar is never caught.

The fix is to move the location request inside the innermost branch of the nested checks, after the code check passes. I'll also wrap it in a real if(imgFile.exists()), with an else that toasts "请选择头像". This way the lookup and register() only run when every check succeeds, and the avatar becomes the last check in the order. I thought about keeping the request at the top and adding a flag that register() reads. That would still fire a location lookup and show the "正在获取您的坐标信息" dialog for input that is already invalid. Starting the lookup only once the input is known to be valid is simpler and avoids that wasted work. The listener body stays the same: loading shows the dialog, failure shows a toast, finish dismisses it. The comments at the top of the handler need to describe the new order.

For sex, register() currently sends the sex field, which stays null until the toggle fires at least once. I'll read sex_togbutton.isChecked() at send time instead: checked maps to "女", unchecked to "男". That way the untouched default is sent too, and a stale field value can't disagree with the UI. I still need to confirm that this mapping matches how the toggle's change listener assigns sex, so the two don't contradict each other.

For the verification code, the click path calls getYanZhengMa and then handler.sendEmptyMessage(1) right away, so the countdown runs no matter what the response is. In handleFailureMessage I'll show "获取验证码失败，请重试", remove any pending what=1 messages, and send message 2. I still need to check that message 2 is the handler's reset/finish case, the one that re-enables the button and restores its label. Removing pending 1s matters because the countdown probably re-posts itself with a delay. Without the removal, a queued tick would restart the count after the reset.

Because the countdown re-posts delayed messages, it can outlive the activity and update views that are gone. So I'm adding onDestroy to call handler.removeCallbacksAndMessages(null). One edge case remains: the failure callback might arrive after the activity is destroyed. The toast uses the activity context, which is acceptable but worth keeping in mind.

Tests should cover these cases. An invalid password, phone, code, or missing avatar must never start a location request or call register(). A missing avatar must show the avatar toast. All checks valid must lead to exactly one request, with register() called only on success. With the toggle untouched, the request must carry the unchecked default, "男", and when checked it must send "女". A simulated failure of the code request must stop the countdown, reset the button through message 2, and show the retry toast. After destroy, no handler messages should remain.